Several presenters pass bare integers (7, 5, 3) to the weather alerting settings to pick an alert type. Readers can't tell which number means NWS, precipitation or lightning, and a typo would silently hit the wrong type. The calls should name the alert type they mean.

In onLocationLoaded, the launcher presenter decides whether push notifications are on by calling weatherAlertingSettings.isPushNotificationsEnabled(7) || isPushNotificationsEnabled(5). The meaning is only clear if you already know 7 is NWS and 5 is precipitation. The same bare keys appear in the settings tab presenter, the types presenter, the home screen presenter and the alerts screen presenter, in reads, map puts and isPushAlertNotified calls. I'll use the named constants on IWeatherAlertingSettings: NWS, PRECIPITATION and LIGHTNINGS. They belong to the interface that owns the keys, so there's no need for local constants in each presenter.

Behaviour must not change, so the constants have to hold exactly 7, 5 and 3. I still need to confirm that. Every call site in the files that change with this one should switch at the same time, so no bare literal remains. Existing tests should pass unchanged. A useful small test would assert the constant values, so stored preferences and server keys stay stable.